When I edit my profile, pick a new avatar and save with a nickname that is already taken, the save is refused. If I then change the nickname and save again, the profile goes through but the new avatar is lost and the stored head image comes back empty. A retry after a refused save should keep and send the avatar I uploaded.

In EditUserFragment's save, the media values are passed through uploadService.upLoadData. On success, each changed value (mNowImagePic, mNowImageBg, mNowVideoBg differs from its Old counterpart) is swapped for its uploaded URL from urlMap, and the Old field stays at the previous server value. If the server then refuses the post, for example because the nickname is taken, the fragment stays open with Now holding a URL and Old still holding the earlier value. On the next save the pair still differs, so the URL is probably treated as a fresh change. The lookup `urlMap.get(mNowImagePic)` then most likely misses, because the key is the URL and not the local file, and the avatar that gets sent is null or empty.

The smallest fix is to also write the uploaded URL into the Old field, for the picture, the background image and the background video alike. On a retry, each value then counts as unchanged and falls into the existing branch that reuses Old. That keeps the server URL and avoids a second upload. I prefer this to re-keying urlMap or clearing state when a post is refused, because the state then says what the server already has.

The test pins down the case end to end. It logs in with role 2, restores the OSS endpoint that the login resets, and seeds a user named 老王. It picks p1.jpg as the avatar and saves as 老王, and it checks that the screen stays on ContainerActivity. It then saves as 林老师, expects CommonSettingActivity, and asserts the stored nickname and a non-empty headimg.